Login state and user info are read through a helper named LoginUtils, but it covers more than login. It also hands out the user's info, such as user_id and itcast_uuid. We want the helper to carry a name that matches this broader user-session role, and every caller across the app, including DownloadFragment, should use it consistently.

Today DownloadFragment skips saving downloads when downloadsSaved is already true or when LoginUtils.isLogin(getActivity()) reports the user is logged out. Other screens call the same helper for checkLogin and getUserInfo as well as isLogin. Its name suggests login only, while it really acts as the app's user-session access point. Renaming it to UserManager makes that clear. I am doing a straight rename and keeping the same static method names: isLogin, checkLogin, getUserInfo. That way every call site changes only in the class name, and the behaviour stays the same. I am not adding a forwarding alias, because a leftover alias would keep both names alive.

In this file only the import and the single isLogin guard need to change. The downloadsSaved early return has to keep working exactly as before. The same swap is needed in every caller and in any comments or Javadoc that name LoginUtils, such as the comment in BoxueQuanActivity. There are probably more callers outside the files I have looked at, so I'll search the project for any remaining LoginUtils reference before building. A test should confirm that the download save still runs only once and is skipped while logged out.